Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and draining the main looper, typing into a field, reading a field's error or a view's text, and pressing a dialog button by its label. The copies have drifted. One class walks the view tree recursively and never idles the looper, and another accepts any button rather than an exact text match. I want these shared once by every screen test, so that the tests read the same way and behave the same way, and so that new tests don't grow yet another copy.

The login test currently defines a private tap, which calls performClick and then idles the main looper. It also defines a private tapDialogButton. That method searches the latest ShadowDialog's decor view with findViewsWithText, taps the first Button whose text matches exactly, and fails with "no dialog button …" otherwise. Its login typing and title checks cast views to EditText or TextView inline. The sign-up test repeats tap, type and error, and inlines its own dialog search that accepts any Button containing "Yes". The call-session test has a recursive findButton and a clickDialogButton that clicks without idling the looper.

I'm moving tap, type, error, both text overloads and tapDialogButton into the shared AppTest base as protected static methods. The exact-match, looper-idling dialog variant becomes the one everyone uses. It is the stricter choice, because a button whose label merely contains the wanted text won't be hit by accident. The recursive walk in the call-session test isn't needed, since findViewsWithText already covers the decor view. One edge case needs a look: call-session's old clickDialogButton didn't idle the looper. Switching it to tapDialogButton runs queued work sooner. Its waitFor afterwards should still hold, but I'll check that the toast and service assertions aren't thrown off.

In this file that means deleting the private tap and tapDialogButton, routing typeLogin through type, and reading the recovery title with text. The imports that become dead (fail, Looper, Button, TextView) go too. logIn in the base should use type as well. No behaviour under test changes, so the proof is that the existing login, sign-up and call-session tests pass unchanged in what they assert.